The fingerprint availability check in FingerprintAvailabilityObserverImpl calls Reprint methods with unreadable names. It should call Reprint's real, documented API for "hardware present" and "fingerprint registered". That way the code compiles against the library and the intent of the two-part check is clear to readers.

Today both provide() and onForeground() compute availability as the AND of two Reprint calls whose names, y61wN2d5JekZpCxk2eKuJ8mngVO2Y and KrrcSMReOtn2xhK0dNZvdMKPVMS, are unclear. Those names are probably not real methods on the library's Reprint class, so the check either does not link or at least cannot be read. The library names the checks isHardwarePresent() and hasFingerprintRegistered(). I'm switching both call sites to those, in the same order. The in-code comment asks that provide() and onForeground() stay matching, so I change them together. The short-circuit AND stays, so the registration check still runs only when hardware is present.

PinCodeViewModel's bind uses the same pair for its useBiometric gate, so it gets the same rename. The Timber and processor calls in onForeground also have unclear names. They are separate from this fix and still need a look. A test should mock Reprint and assert that availability is true only when both checks return true, both at startup and on ON_START.